The project keeps its own pre-draw runner helper alongside the AndroidX core library, which already offers the same one-shot pre-draw behaviour. Drop the in-house helper and rely on the library so there is less custom view code to maintain, with transition timing unchanged.

TransitionAnimationSet wraps an animation so the parent's view transition ends only after the animation finishes. In both getTransformation overloads, when super reports the animation is done, it sets animationFinished and calls PreDrawRunner.add(this.parent, this). That registers itself as a Runnable to run on the parent's next pre-draw. After that, getTransformation returns true, and later calls return !transitionEnded. AndroidX's OneShotPreDrawListener.add takes a view and a Runnable, runs the Runnable once on the next pre-draw, removes itself, and also cleans up if the view detaches. It fits here directly, so I swap the import and the two call sites rather than keep a private copy.

Other places probably still use PreDrawRunner. I need to find and switch them before deleting the class, and confirm androidx.core is already a dependency. A test should pin down that run() fires exactly once, on the first pre-draw after the animation finishes, and not on later frames.